The send-OTP factories, among them SendOtpResultFactory, type their injected dependencies as a_2 from package o00, and what that type is remains unclear. It should be the standard javax.inject.Provider instead, matching the other OTP and save-card factories. Callers that wire these factories up should then be able to pass ordinary providers. The factories' public constructor and create signatures should read clearly and match the rest of the graph.

SendOtpResultFactory holds a SendOtpRepository module and a handlerProvider for a UseCaseController of SendOtpRequest to SendOtpUseCaseResponse. Both the constructor and the static create take that handler as an a_2 from o00, so anything building this factory has to supply that type. I want it to take javax.inject.Provider with the same generic argument. The import, the field and both signatures change, and nothing else in the class does. It still implements d_2 of ContentStream of String.

I am not touching the d_2 interface. This task is only about the input side. I'm making the same swap in SendOtpResponseFactory, SendOtpLoadingLiveDataFactory, OtpSenderFactory and SaveCardVerifyStateProvider so the whole module uses one provider type. Any caller that still passes an a_2 would stop compiling, so the components and modules that create these factories still need a look, and probably need updating too. A test should build the factory from a javax.inject.Provider of a UseCaseController through create and check that get() still yields the stream, with the controller fetched from the provider.